When the magma sword is crafted or smelted, it should get its three level-9 enchantments, each added only if the stack does not already have it. Today all three are skipped whenever the stack carries one unrelated enchantment. That guard is wrong, and it also does not stop a repeat run from piling on duplicates.

The crafted/smelted procedure adds `field_185302_k`, `field_185303_l` and `field_180312_n` at level 9. Each add is guarded by `EnchantmentHelper.func_77506_a` checking for zero, but all three guards read `field_180310_c` instead. So a stack that already has that enchantment gets none of the three. A stack without it gets all three every time the hook fires, even if they are already present. The existing test pins down exactly the buggy behaviour: it puts `field_180310_c` on the stack and then expects only one enchantment.

The fix is to have each guard check the enchantment it is about to add. Then a second run on the same stack skips all three. I am keeping the per-enchantment checks rather than dropping the guards, because `func_77966_a` appends a new entry and does not replace one. The test should call `func_77622_d` twice on a fresh magma sword and assert that the enchantment list still holds exactly 3 entries. The existing crafting assertion with sharpness, smite and bane of arthropods at 9 stays as it is.